The photo screen keeps its current flash setting in a property called captureCallback, so anyone reading the flash toggle logic assumes it is a callback rather than a state. Rename it so the name says what it holds. Flash cycling and button icons must behave exactly as they do now. Clear up similarly misleading or redundant local names nearby in the same way.

TakePhotoFlashListener switches on act.captureCallback, a FlashModeState property on TakePhotoActivity whose initial value is FlashOnState. Each branch sets cameraController.imageCaptureFlashMode, changes the switchCameraButton background and writes the next state. The logic is sound. The problem is the name, which suggests an ImageCapture callback and misleads readers. I'm renaming the property to flashMode on the activity and updating the reads and writes in the listener, plus the comment that names the field. Keeping the sealed-state approach avoids touching behaviour. The order on to off to auto to on, the icons, and the throwing else branch all stay as they are.

Other references to captureCallback elsewhere in the project still need a search so none are left behind. While I'm in this area I'll also rename hasDenied to editor, drop the redundant binding cast, and remove the pointless local aliases for activity in the capture and permission listeners. A test should check that successive clicks cycle flash mode and the flashMode value the same way as before.